When a song is being downloaded for offline use from the search playlist, its row gives no sign of progress. The adapter's updateProgress callback receives the percentage and discards it. Users should see how far each download has got on that song's row until it finishes.

Today updateProgress(Song, int) in SongPlaylistAdapterSearch has an empty body, so every progress report is thrown away. getView sets the upper-cased title and singer names and the row's listeners, and nothing for progress. The row has no state that could show a download. I need to keep the latest percentage per song and read it back when a row binds. A HashMap<Song, Integer> keyed by the song does this, assuming Song's equals and hashCode match the items the adapter holds. That needs checking. The same fix goes into the sibling adapters.

This row layout is used with lblSinger, not a progress bar, so I append the percentage to the singer text instead of toggling a view. When progress is null or has reached 100, nothing is appended. Because setText runs on every bind before the append, a recycled row never keeps a stale percentage. updateProgress does not redraw by itself, so the caller probably needs to call notifyDataSetChanged. A test should check three things. A row shows "  N%" for values below 100, it shows plain text at 100, and it shows plain text for songs that have no entry.